The push receiver is written against old Android notification APIs and cannot run on current releases. It posts notifications with Notification.setLatestEventInfo, which no longer exists, and without any notification channel, so on Android 8 and later the system drops the notification. It also builds its PendingIntent with neither the immutable nor the mutable flag, which Android 12 and later reject. The result is that incoming JPush messages, whether order alerts or general messages, never reach the merchant. Push notifications should appear again on modern devices and still open the same screens they open today.

Today MyReceiver gets the NotificationManager lazily in onReceive. When it handles a push, it builds a Notification, picks a target activity from the extras (ToShopPayOrderListActivity with an "id" extra in one branch, TabsActivity in the general branch), and wraps that intent in a PendingIntent with only FLAG_UPDATE_CURRENT. It then fills in title, text and intent through setLatestEventInfo and posts with notify(NOTIFY_ID, …). There are three problems on a current SDK. setLatestEventInfo is gone. A notification without a channel is dropped on Android 8 and later. A PendingIntent created without a mutability flag throws on Android 12 and later. None of this is a logic error. The receiver simply has not kept up with the platform.

The cleanest fix that keeps the shape of the code is to leave the existing Notification object in place, since it is presumably already set up with icon, ticker, defaults and flags earlier in the method. I would turn it into a Builder with Notification.Builder.recoverBuilder, then set the channel id, title, text and content intent on it and build. That keeps whatever the earlier setup put on the Notification without having to rewrite it. Rewriting everything as a NotificationCompat.Builder chain would be tidier, but it touches more code and risks losing settings I have not traced. I will create one channel, with id "push", named "消息推送" and default importance, when nm is first obtained. createNotificationChannel is idempotent for the same id, so calling it again after a receiver restart does no harm. Creating a channel requires API 26, so the minimum SDK needs a look. If it is below 26, this call and recoverBuilder would need a version guard.

For the PendingIntent I will add FLAG_IMMUTABLE. Nothing changes the intent later, so immutability costs nothing. Both branches keep their existing targets and extras, and the general branch keeps falling back to the body when the title is empty. Request code 0 with FLAG_UPDATE_CURRENT stays the same, so the behaviour of pending intents overwriting one another does not change. The general branch already uses a unique data URI to tell its intents apart.

A test should post a push broadcast through the receiver under Robolectric and then check the NotificationManager shadow for three things. There should be a notification on channel "push". Its title and text should come from the message, with the body used when the title is empty. Its content intent should open the expected activity and carry the "id" extra where one applies. The test should also check that the channel exists with that id.